BlitzMetric today is only an interface whose getters return Object, so nothing can actually hold a metric data point, and callers have to cast values. It should become a concrete, typed holder for one data point: current, min, max, sum, count and group count. Then code can build, read and set values directly.

Right now BlitzMetric is an interface with six accessors, getCurrent, getMin, getMax, getSum, getCount and getGroupCount, and each returns Object. Any consumer has to know the real runtime type and cast. Nothing in the type says what the values are, and nobody can create an instance without writing an implementation. I want BlitzMetric to be the data point itself. So I am turning it into a plain class with six long fields and matching getters and setters, plus a short doc comment on what each field means. I could keep the interface and add an implementation class next to it, or just narrow the interface's return types. But a simple mutable bean is the least code, and it is what callers need when they fill in a point.

Switching from interface to class is a breaking change. Any existing implementors, or callers that cast the Object results, probably need to be found and updated. Unboxing to long also means fields default to 0 instead of null, so "absent" can no longer be told apart from zero. Callers relying on null need checking. A test should set each field, read the same value back, and confirm a fresh instance returns 0 for every field.